UpdateManager no longer compiles because several of the APIs it uses have moved or been renamed. BaseActivity now lives in the app's common UI package. The version info exposes its link as `url`. The check API provider and ActivityTracker have new accessors, and activity liveness is now checked through `isViewValid`. The manager needs to build again without any change to how update checking and the dialog behave.

UpdateManager currently imports BaseActivity from the old uikit package. It reads `versionInfo?.downloadUrl` and passes `UpdateCheckApi.provider.get()` into `UpdateInfoFetcher.requestUpdateInfo`. It finds the top activity through `ActivityTracker.activityTracker.topActivity`. `checkAndShowDialog` then offers the dialog only when that activity is a BaseActivity and `isActive` is true. The same migration is going on in other places. ChangeAvatarBridge moves to `ActivityTracker.getInstance()`, and Java callers use `ActivityTracker.Companion.getInstance()`. That suggests `getInstance()` is the supported accessor now, rather than a singleton property. So I'm aligning this file with those callers and not wrapping the old names in local shims.

I plan to switch to the common-UI BaseActivity. I'll read the `url` field, call `provider.getUpdateCheckApi()`, and use `ActivityTracker.getInstance().topActivity`. The guard should keep its meaning: show the dialog only on a live BaseActivity at the top of the stack. I still need to confirm that `isViewValid` on the new BaseActivity has the same semantics as the old `isActive`. Otherwise the dialog could appear on a finishing activity, or get suppressed on a live one. I should also confirm that `url` carries the same download link `downloadUrl` did, since `getDownloadUrl()` callers depend on it. A test should check that `getDownloadUrl()` returns the version info's url, and that `checkAndShowDialog` does nothing when the top activity isn't a valid BaseActivity.